When a conference has no event survey, the survey screen should still open the second time, not just the first, and show an empty list. A guest who answers every question and submits should send nothing to the server. The conference should also stay not evaluated. Conferences without survey questions do exist, so the screen must handle them.

On first open, SurveyActivity probably stores an empty survey result for a conference whose eventSurveyList is null. On the next open, it then compares that stored result with the list. With the list missing, that comparison likely dereferences null, so the screen fails only on a repeat visit. One option is to make loading or saving the conference always fill in an empty list. But the server can still send a null list, so I would rather have the activity treat a missing list as empty wherever it reads or compares it. The guest path also needs a look. With conference.user null, submit should stop before posting and must not set completeEvaluation.

A test should save a conference with both eventSurveyList and surveyResult null and open the screen twice. It should then assert that the lvSurvey adapter has a count of 0. Next, it should join with the event survey, drop the user and answer completely. After submitting, it should assert that nothing was posted under the old session and that completeEvaluation is false.